Opening a contract in the WebView screen means building an intent by hand with four loosely named string extras ("url", "contractStatus", "sendId", "htid"). The same code is repeated in HomeActivity, MainActivity and the test. One typo or mismatched key silently breaks signing. Callers should be able to open a contract without knowing the screen's extra keys.

In HomeActivity, showContract takes the URL, status, sendId and contract id from a HeTongBean. showDzContract takes the URL and contract id from a DzHeTongBean, but the status and sendId from currentOrder. Both build an Intent for WebViewActivity and put the same four extras under literal keys. MainActivity repeats this, and WebViewActivityTest builds the same intent again. The keys are private to WebViewActivity's reading side, yet every caller has to spell them correctly. "htid" is also an unclear name for the contract id. So I'm giving WebViewActivity a static factory that takes a Context and the four values in a fixed order. Each caller then collapses to one startActivity call. I'm choosing this over shared key constants because it also fixes which values travel together.

The values passed must not change. The HeTongBean status still goes through StringUtils.valueOf with an empty-string default. The Dz path still uses String.valueOf on currentOrder's status and currentOrder's sendId. I have to keep the argument order straight, since all four parameters are Strings. The test should build its intent through the same factory, so that a page loaded from the backend contract still opens and the sign action appears for status "10".